The battery screen code is hard to read and search because several names are misspelled or meaningless. The offline-alarm methods and their Runnable say "Ffline", the Bluetooth address filter is spelled "bel", the shared delay handler is just "mHandler3", and every command frame is a "bwordN" array that hides which command it sends. Nearby code has the same kind of typos. Fix the names so each says what it is, with no change in behaviour: the same bytes must go to the device, and every timer must run and cancel as it does today.

Right now this handler code leans on names that tell a reader nothing or are misspelled. A failed connection in case 4 calls `startRunnableRssiFfline`, which posts `mRssioFflineRunnable` on `mHandler3` with a 10000 ms delay. A successful link in case 2 and teardown both call `stopRunnableRssiFfline` to remove it again. The same `mHandler3` also carries `reCommTimeout`, `onConnectTimeout` and the handler passed into `updataVoltage.init`, yet nothing in its name says it is the shared delay handler. Cases 30 to 33 each build a ten-byte frame in arrays named `bword`, `bword2` up to `bword5`, so the only way to tell which command goes out is to decode byte 3. The reply side has `belAddressFilter`, with "ble" spelled wrong.

The fix I want is a rename and nothing more. "Ffline" becomes "Offline" in both public methods and the Runnable field. `mHandler3` becomes `mDelayHandler`, because every use I can find is a `postDelayed`, a `removeCallbacks` or the hand-off to `updataVoltage`. `belAddressFilter` becomes `bleAddressFilter`. The frame arrays get named after what they ask for: `ble_address` for the 0x04 request, `name_company_zh` and `name_company_en` for 0x01 and 0x05, `product_model` for 0x02 and `power_capacity` for 0x03. I'm checking those against the Chinese case comments and the filter that handles each reply type, so a name can't point to the wrong command.

The code invites a bigger refactor. The comment above case 30 already says every frame is 0xf5 at both ends, 0x01 in byte 1, and the command code in bytes 3 and 8. A small helper that builds the frame from its code would remove a lot of repetition. I'm holding off on that here. I want this change to be reviewable as a pure rename, where every line keeps its meaning and every byte stays put. Folding the frames into a helper is worth doing as its own step. Making the static handler non-static is also out of scope, since its lifetime is tied to callers outside this file.

`mHandler3` is declared as a static field in `BleBatteryActivity`, so the rename has to happen there and in every place that refers to it. The start and stop offline methods are public, which means other callers may exist and still need a look. While I'm doing this I'll clean up the same kind of slips nearby: `phonePvertemValidation` in `BleBatteryActivity` becomes `phoneOvertempValidation`, `poistion` in `BleTimer` becomes `what` (it is passed straight to `sendEmptyMessage`), and `mAmapAMapNaviView` in `SimpleNaviActivity` becomes `mAMapNaviView`.

The risk in a rename is a missed reference, and the compiler catches that for fields and methods. What it won't catch is a swapped array in case 31. There the `isZh` branch has to send the 0x01 frame and the else branch the 0x05 frame, because `nameCompanyFilter` picks its decoder by the reply's data type. I'll check that pairing by hand.

To pin behaviour down, a test should capture the bytes handed to `writeCharacteristicValue` for messages 30 to 33, in both language settings. Each should be the same ten-byte frame as before. A second check should confirm that a failure posts the offline Runnable with the same 10 s delay on the shared handler, and that a successful connect or teardown removes it, so the alarm never fires after a reconnect.